Tests that run one after another in the same process leak activities through AppCompat. The night-mode reset between applications covers only the default mode. AppCompat still remembers the earlier tests' activities, which are never destroyed. When a later test changes the night mode, those stale activities get recreated too, which makes later tests unreliable. Each test should start as if in a fresh process.

ProcessResetPlugin already clears the process-wide state a fresh process would not have before each application is set up. That state includes the startup initializers, the DataStore settings delegate, the FontSizeSettings instance and Material's SnackbarManager singleton. It also puts AppCompatDelegate's default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. AppCompat also keeps a static collection, sActivityDelegates, of the delegates of live activities. When the default night mode changes, it walks that collection and applies the new mode to each one. Activities from earlier tests are never destroyed, so their delegates stay in the collection. A night-mode change in a later test, including the reset itself, would then recreate those old activities.

I clear that collection by reflection, just before the call to setDefaultNightMode. Clearing it first means the reset no longer reaches the stale activities. There is no public API to drop those delegates. Destroying the old activities would be more work than emptying the collection. I cast it to MutableCollection rather than a concrete set type, so the cast holds whichever collection type it is. The class comment needs a line explaining why this collection is reset. A test could start an activity in one test, change the night mode in the next, and check that only the current activity is recreated.